The drawer of the start screen has no way to remove installed apps or to see device details. Users want an "Uninstall apps" entry that lists their installed apps with sizes and lets them delete the selected ones. They also want a "System info" entry that shows the device and battery level.

StartActivity's onItemClick switches on the drawer item's label. Each case either starts an activity, as "Memory boost" does with RunningApplicationDetail, or calls showFragment with a fragment, as "Settings" does with LockScreenFragment. Nothing handles "Uninstall apps" or "System info", so tapping those labels does nothing. The fragments for these pages exist elsewhere: UninstallAppListFragment, hosted through BaseFragment with the spinner helpers now on BaseActivity2, and SystemInfoFragment. I only need to import them and add two cases that call showFragment with newInstance(0). I use showFragment rather than a separate activity because both pages are BaseFragment tools that expect a BaseActivity2 host, and StartActivity is one. Each case needs its own break so the switch does not fall through into "Settings".

The case strings have to match the drawer labels exactly, and the drawer probably still needs a check that it lists both entries. Tests should open each entry through SettingsTest.openDrawerItem. The uninstall test waits for the background scan to fill listViewUninstallApp, checks that a 3 MB app reads "3.0MB", selects the app, taps btnUninstall, and expects an ACTION_DELETE intent for "package:com.example.big". The system info test sends a battery broadcast at level 57, then checks that txt_system_battery reads "57%", that the layout is visible, and that the manufacturer text is not empty.